In DeliveryInfoActivity, the code that saves and loads cached delivery info names its Base64 string variable productBase64, as if it held a product. The name misleads anyone reading or maintaining the caching code. The variable should be named for what it holds, with behavior unchanged.

The method that stores a DeliveryInfo writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes and puts the resulting string into SharedPreferences under the order number. getDeliveryInfo does the reverse: it reads the string for orderNumber, decodes it, and deserializes a DeliveryInfo. In both places the local string is called productBase64, probably left over from similar product-caching code. Nothing here deals with products, so the name suggests the wrong type to anyone reading it. I'll rename it to deliveryInfoBase64 in both methods, which matches the deliveryInfo object next to it.

This is a rename of two method-local variables only. The preference key stays orderNumber and the encoding is unchanged, so data already cached stays readable. The missing-entry case, where getString returns null and getBytes throws, behaves as before, and the comment about it still holds. No other file refers to these locals. Existing round-trip behavior is enough to confirm nothing changed: saving a DeliveryInfo and reading it back by order number should return an equal object.